Every app-level Robolectric test class (chat, contacts, sign-in, push, metrics and others) repeats the same runner annotation and the same class-level start and reset of the stub servers. We want that setup stated once and shared, so the copies cannot drift apart and new tests get it by default.

Today each test class, ChatTest among them, carries its own @RunWith(RobolectricTestRunner.class) and a pair of static methods. startServers under @BeforeClass calls StubServer.start(), and stopServers under @AfterClass calls StubServer.reset(). The bodies are identical in every class. Nothing varies between them, so the duplication is pure boilerplate. Any change to how the servers are brought up, or to the runner, would have to be made in many places.

I'll put the annotation and both static hooks on an abstract base class in the same package and make each test extend it. JUnit applies @RunWith through inheritance and also runs superclass @BeforeClass and @AfterClass methods, so behaviour per class stays the same. I considered a JUnit ClassRule instead, but that would still leave the runner annotation on every class. The base also gives one place to grow shared setup.

For each class this means dropping the now-unused imports. StubServer stays imported wherever the tests still call it directly. None of these classes can keep its own static startServers or stopServers, because a same-named static method would hide the base's version. Running the existing tests afterwards should confirm the servers still come up per class.